Several views call the color helper `b.i.e.b_2.e(color, alpha)`, whose name does not say what it does. Readers have to look it up to learn that it sets a color's alpha. The code should use the standard, clearly named AndroidX library call instead, with rendering left unchanged.

In `CoverImageViewHolder`, the check view's background is a top-to-bottom `GradientDrawable` built once per holder. It runs from `primaryColor` to the same color with alpha forced to 0, and it is reused on later binds. That transparent end stop comes from `b.i.e.b_2.e(primaryColor, 0)`. Every other call site of that helper takes an int color and an alpha value and returns the color with its alpha replaced, which is exactly what `ColorUtils.setAlphaComponent` in `androidx.core.graphics` does. So I'll import `ColorUtils` and call it here. I won't write a local helper, because the library call already says what it means.

The same cleanup applies in other places: the tile label, the automation block, menu hints, the theme alpha helper, the status bar, and the level slider. Where a file already has its own `ColorUtils`, as `ThemedActivity` does, I use the fully qualified AndroidX name to avoid a clash. Nothing should look different on screen. A test should confirm that the gradient's second stop equals `primaryColor` with alpha 0 and unchanged RGB.